When a track has no artist, artwork search still makes the artist-only Last.fm lookup with an empty artist name. That request is wasted and can return an unrelated image. The artist-only lookup should happen only when an artist is given, so the search goes straight to the track-only lookup.

In searchArtwork the track plus artist lookup is already guarded so it runs only when an artist is present. The artist-only lookup right after it is not guarded. It URL-encodes artistName, formats lastFmUrl, fetches the text through HttpClient.getText and runs ResultParser.parseTrackImage on it, whatever artistName holds. When the artist is empty this sends a pointless request. A non-empty parse would also return artwork that has nothing to do with the track. The doc comment even says "only when an artist is given" for the first step alone. If artistName can be null, URLEncoder.encode probably throws, so the guard should use TextUtils.isEmpty.

The smallest fix is to start url at null and do the artist-only request only inside a TextUtils.isEmpty check. The existing non-empty check on url then falls through to the track-only lookup without any change. I also reword the Javadoc so both artist-dependent steps are marked as needing an artist. A test should check that an empty or null artist makes no artist-only request and still reaches the track-only fallback.